The material audit request handler no longer fits the shared network request base class or the config holder, whose callback, codec and field names are being unified across the SDK. It needs to follow the same names as the other request processors so the project builds again. Material auditing must behave exactly as before, including how responses are decoded and how material records are stored or dropped.

Right now MaterialRequestProcessor overrides createRequest, onFail and handleResponse. In handleResponse it takes request.getData(), runs CodecUtils2.unpack and then decode, and parses the bytes as an ItemListMessage. A nonzero level or a null items array ends handling with neither onSucc nor onFail. For each item, code 1 builds a MaterialInfo with the current time, puts it in AdConfigHolder.materialMap and saves it through DaoManager. Code 2 removes it from the map and deletes it. Other codes do nothing. The base NetRequest, NetRequest2, CodecUtils2 and AdConfigHolder are all moving to one naming scheme. CrashRequestProcessor also moves from onResponse to onSuccess. So this class has to override createTask, onFailure and onSuccess, read getResponseBytes, call unwrapPayload and decodePayload, and write to AdConfigHolder.materials.

I keep the @Override annotations so the compiler catches any hook I miss. I could leave the old method names in place as delegating shims, but then each hook has two names and they can drift apart. The order stays unwrap first, then decode, and both early exits stay as they are. ControlImpl's checkMaterialStatus now reads the same materials map where it used to read invalidMaterials. Code-1 entries written here probably feed that check, so it is worth confirming that the timestamps still mean what the check expects. A test should feed in a wrapped, encoded ItemListMessage with a code-1 item and a code-2 item, then assert the map and DAO contents. It should also confirm that a nonzero level fires no callback.